The verification dialog's content class does not fit the Compose runtime the rest of the Link code uses. It declares itself as a suspend-style two-argument function, casts its composer argument to unclear context types, returns an unrecognised unit value, and types its second constructor argument as something the verification body probably does not expect. As a result it cannot be handed over as composable content and does not build against the real runtime and Kotlin types. I want it to behave as an ordinary composable lambda, so the dialog, its surface and its body render through the standard Compose machinery.

Today `VerificationScreenContent` implements `SuspendFunction2` and holds a `type` that picks one of three render steps. Type 0 sets the dialog dim and applies Link theming, type 1 draws a surface sized to 360 with a 24 rounded shape and the surface color read from `LinkThemeSupport.ShapeLarge`, and any other value calls `VerificationBody.Content`. Each branch casts its first argument to `ComposeContext` and then to `ComposeContextImpl`, gates the work on `shouldRender(changed & 1, (changed & 3) != 2)`, calls `skipGroup()` otherwise, and returns `UnitValue.INSTANCE`. The names `ComposeContext`, `ComposeContextImpl`, `UnitValue`, `Modifier2` and `ShapeFactory` are unclear and do not line up with the Compose runtime or the Kotlin standard library.

That mismatch is the real problem. Type 1 wraps a new type-2 instance in `ComposeHelpersKt.rememberDerivedState` and passes it to `VisibilityController.render` as content. Content like that is invoked as a plain two-argument function with a composer and a changed mask, so the class has to be a `kotlin.jvm.functions.Function2`, not a suspend variant. Casting the argument to `Composer` and then `ComposerImpl` matches what the runtime actually passes. Returning `kotlin.Unit.INSTANCE` matches what callers of such a lambda expect back.

The field named `callbacks` goes straight to `VerificationBody.Content` as its second argument. I am retyping it from `Modifier2` to `TextStyle`, which I believe is what that parameter really is. The field name is misleading, but renaming it would ripple through every caller of the constructor. I'm keeping the rename out of this change and only fixing the type, though the body's signature still needs a look to confirm it takes a `TextStyle`. The size call moves from `ShapeFactory.sized` to `SizeKt.sized`, the foundation layout helpers. I'm making only this change rather than adding adapters between the old names and the real ones, because a shim would keep the unclear types alive and would still not satisfy a caller that wants a `Function2`.

The behavior I keep intact is what the lines already do: the three-way `switch` on `type`, the `shouldRender` and `skipGroup` gating with the same masks, the `readLocal` cast to `LinkColorSet`, the key `-1889927712`, the flags `1572870` and `56`, and the `64` passed to the body. The six `ActionCallback` fields still reach the body unchanged. None of that logic should shift, only the types it runs on.

This can't be done in isolation. `PaymentRowContent`, `SizedContentLambda` and `SignUpComposablesKt` use the same unclear names. In those files the composer types become `Composer` and `ComposerImpl`, scope and content types become `Function2` and `ComposableLambdaImpl`, node setters move to `ComposeUiNode.Companion`, and size helpers move to `SizeKt`. I'll move them together so the casts agree across the boundary where one class's instance is passed as another's content. Whatever produces and consumes `rememberDerivedState` results probably needs the same treatment, and I'll check it.

A test should pin down a few things. The dialog should compose with each of the three `type` values without a `ClassCastException` on the composer argument. Every branch should return `Unit.INSTANCE`. When the changed mask makes `shouldRender` false, only `skipGroup` runs. The body should receive the same state, text style and six callbacks that were passed to the constructor. A build against the real Compose artifacts is the first check, since the point is that these types resolve at all.